Date and time formatting is spread across many helpers in two utility classes (getApplyTime, getCaseTime, formatApplyDate, formatDay, formatTime, formatProgressTime, formatExchangeTime, and others). Screens may format the same kind of value differently, and the duplication is hard to maintain. Each case list should show its apply date the same way as the rest of the app.

The case-list adapter builds its "申请日期：" label by calling Util.getApplyTime on getCreated_at().toString(). Other classes do the same job with Util.getCaseTime, TextUtil.formatApplyDate, formatDay, and others. Screens use many helpers, some shared, for what is really one of two things: a date, or a date with time. I am settling on TextUtil.formatDate for date-only values and TextUtil.formatDateTime for timestamps. In this adapter, that means swapping the Util import for TextUtil and calling formatDate. I keep the toString() call, since formatDate is probably meant to take a string.

One thing still needs checking: whether Util.getApplyTime produced the same pattern as formatDate, because the visible text may change. I also need to check that getCreated_at() cannot be null, since toString() would throw. After this, the old Util helpers may be unused and removable, but I will check for other callers first. A test should pin down formatDate's output for a typical created_at string.